The chat's polling for offline messages can keep running after polling is stopped. If stopPolling is called while a scheduled tick is starting a long poll on another thread, a new long connection can open after the stop. When polling is stopped, no long poll should start or stay open.

Today isPolling is a plain boolean. startLongConnection, stopLongConnection and stopPolling are not synchronized. startLongConnection opens a new single-thread executor whenever longPollExecutor is null. Scheduled ticks probably run on another thread. So one tick can read longPollExecutor as null while stopPolling, on a different thread, tears things down, and the tick then creates a fresh executor. That executor leaks a long poll after the user has stopped. The null check plus the assignment is also an unguarded check-then-act, so two ticks could each create an executor.

I will make isPolling volatile so other threads see a stop. I will synchronize all three methods on the instance, so start, stop and teardown cannot interleave. startLongConnection will also require isPolling before creating the executor. I want the shutdown path to stay simple rather than adding a separate lock object.

I still need to check whether stopPolling clears isPolling before it calls stopLongConnection. It is reentrant on the same monitor, so the nested call is fine. A test should call stopPolling concurrently with a tick and assert that longPollExecutor ends null.